The two adapters behind chat search are named Adapter1 and Adapter2. From the name alone you cannot tell that one lists matching friends and the other lists matching groups. Both ChatSearchActivityOne and ChatSearchActivityMore use them, so anyone reading or changing the search screens has to open the adapter sources to see which list each call sets up. I want the two adapter classes renamed so their purpose is plain where they are declared and constructed. Search behaviour must not change: filtering, highlighting and the "more" mode all work as they do now.

ChatSearchActivityMore keeps two fields, addFriendSearchAdapter and addGroupSearchAdapter. Their types are Adapter1 and Adapter2 from the chat package. The field names already say what the adapters hold, but the types do not. In the text-change handling, the code rebuilds whichever adapter already exists with the current search text and the boolean flag set to true. It also builds a fresh adapter when the friend list or the filtered group data is non-empty. Every one of those constructor calls names an opaque class. The adapters' own doc comments say the first lists friends matching a search word and colours the match red, and the second lists groups with their member count.

The fix is a plain rename: Adapter1 becomes FriendSearchAdapter and Adapter2 becomes GroupSearchAdapter. The class files move to match. Both constructors of each class keep their parameter lists: context, data list and search word, plus the optional bool overload. I considered adding a thin subclass or a type alias under the new name and keeping the old classes. That would leave two names for one thing, which is exactly the confusion this work is meant to remove. A full rename is cleaner.

Everything that refers to the old names has to move in the same step, or the build breaks. In this activity that means the two imports, the two field types, and the four constructor calls, which all pass true for the flag. ChatSearchActivityOne declares the same fields and calls the three-argument constructors, so it changes in the same way. The package also has SearchContactAdapter and SearchGroupContactAdapter, which are easy to mix up with the new names. I leave those alone and keep the new names distinct from them. Any other reference to Adapter1 or Adapter2, such as in other activities or in proguard rules, still needs a search before I finish.

There is no logic change, so a compiling build is the main check. A useful test would still cover both ChatSearchActivityMore branches. With friendorgroup selecting friends, typing a term that matches a friend should show the list and hide noresult. Typing a group term in the group mode should do the same. The highlighted match should render as it did before.